Reading roulette limits still needs an explicit cast to LimitsData every time a value is pulled out of a RouletteLimits map. This happens in the limits screen and in the sorting of selectable roulette limits. The casts are noise and hide type mistakes from the compiler. Callers should get LimitsData back directly, with the limits shown and sorted exactly as they are now.

In LimitsScene, each of the four roulette rows (STRAIGHT_LIMIT, FIFTY_FIFTY_LIMIT, COLUMN_AND_DOZEN_LIMIT, TABLE_LIMIT) looks up limits.getLimits() by a RouletteLimitTypesEnum key. It then casts the result to LimitsData before passing it to getLimitsString. The comparator in RouletteGameLimits does the same with STRAIGHT_LIMIT. The casts are needed only because the map that getLimits() returns is probably raw or loosely typed, so get() gives back Object. The fix belongs at the source: give that map a proper generic type so that get() returns LimitsData. The alternative is to keep casting, or to add a typed helper on each caller. That would leave the untyped map in place and the cast risk with it.

Once the map is typed, I drop the casts in this scene and in the comparator. Runtime behaviour doesn't change. A key that is missing still yields null, exactly as it did through the cast, so getLimitsString sees the same input. Any other code that puts non-LimitsData values into that map will now fail to compile, and I need to look for it. A test should check that a RouletteLimits with all four entries still produces the same four strings, in order.